The test that checks the Overlay 3D mesh lies flat when Displace is off only proves a negative. Viewed from the front, it confirms no overlay yellow is drawn above the working plane. A build that drew no overlay at all would pass it too, as would one that hid the overlay under the grid. The test should also confirm that the flat overlay really shows on top of the daylight grid when seen from above, in the middle of the room. That way a regression that makes the overlay vanish is caught.

Today theOverlayMeshIsFlatUnlessDisplaced turns Displace off and the overlay mesh on. It then counts pixels near 0xCCCC00 in the screen rectangle between the model points (-2900, 0, 1000) and (2900, 0, 2400), which is the band above the working plane seen from the front. It turns the overlay off and resets the view, then asserts that count is zero. A zero count is exactly what a missing or hidden overlay would produce, so the test cannot tell a flat overlay from an absent one. I need a second, positive check in a view where the flat overlay should be visible.

The natural view is Plan. Looking down, a flat overlay sits on the working plane over the grid and ought to colour pixels yellow. I'll call gui.Model.View.setView(libVars.VIEW.Plan, 0, 0, 1.0f) and let two frames render. Then I'll count yellow in the rectangle from (-1000, -1000, 750) to (1000, 1000, 750), the middle of the room where the grid is blue and purple. Those grid colours are far from yellow, so any hit there should come from the overlay and not the grid. The assertion is then onGrid > 0, with a message naming the overlay over the grid.

The pixel-counting loop would otherwise be written twice, so I'll pull it into a static helper, yellowIn. It takes two model corners, projects them with modelToScreen, loads s.g's pixels and counts matches within distance 90 of 0xCCCC00. The front check keeps its exact corners and threshold, so its meaning doesn't change. The existing cleanup turns the overlay off and clicks buttonViewReset, so the view change to Plan shouldn't leak into later tests. I'll update the test's doc comment to describe both halves.